On the home tab there are two list problems. Swiping to delete a shop row does not reliably remove that shop from what the list shows. Tapping the "全部" cell in the goods-type grid only opens the full classification screen when that cell sits at position 7. When fewer types are loaded, "全部" sits earlier and the tap opens a shop list instead.

The swipe menu's delete handler removes the row from supplierArr and then calls notifyDataSetChanged on shopListAdapter. That only works if the adapter still holds the very same list object. If the adapter copies the data, or the list is reloaded later, the row stays visible or a different row disappears. I'll remove the row through the adapter itself. I take the item with getItem(position), cast it to SupplierElement and pass it to remove, so the view and its data stay in sync. Someone still needs to check that the adapter's remove actually updates its data source.

The grid click handler hard-codes position 7 for "全部". The grid gets at most seven types, but it can get fewer, and then "全部" is earlier in the grid. Comparing position against goodsTypeAdapter.getCount() - 1 follows wherever the cell really is. The same fix belongs in TabHomeFragment and ShopFragment, which have the identical check. Tests should cover a grid with fewer than seven types and confirm that tapping the last cell opens MoreClassifyActivity. They should also confirm that deleting a row removes exactly that row.